When the OSS signature cannot be fetched, the net-detect report upload returns `AdapterListener`, which is the wrong kind of result and is not a recognisable upload error. Callers should get a clear upload-error outcome in that case. Separately, `extractEntity` should tolerate a null response by returning null instead of requiring callers to check first.

At the start of the upload, the code fetches the OSS signature. Any failure in that fetch collapses to a null `sign`, and the function then returns `AdapterListener` before any report file is written. The KDoc repeats this as the outcome for a signature failure. That value does not fit next to the other outcomes, which are `UploadFailure` with a message for write and OSS problems. It looks like the wrong symbol was used, so callers matching on the result cannot tell this case apart as an upload error. I'll return `UploadError` instead and fix the KDoc bullet to match. The early return stays where it is, so no temp file is created on this path. `UploadError` is probably defined alongside the other result types; I still need to confirm it exists there and that any exhaustive `when` over results handles it.

`extractEntity` currently takes a non-null `AliyunOssResponse`. Callers that get a nullable response from the network layer probably have to guard it themselves. I'll make the parameter nullable and return null right away, which is the same "invalid" signal the function already uses for bad codes and missing data. Existing non-null callers keep compiling unchanged. Tests should pin three things: a signature-fetch failure yields `UploadError` and writes no file; `extractEntity(null)` returns null; and codes "0"/"200" still pass while other codes still return null.